The Enemy class is hard to read. Its draw calls pass bare numeric anchors such as 20, 3 and 36, and it builds log messages and image paths through chained StringBuffer appends. Anyone touching the rendering has to remember the MIDP anchor bit values, and the comments exist mainly to decode them. I want the code to state its intent directly: named anchor combinations and plain string concatenation. The same cleanup applies to the other classes that draw or log, so the codebase reads consistently. Nothing on screen and no log output should change.

Today the loader loop builds each strip path as "/a" plus column 0 of frameTable plus "_0.png" using new StringBuffer().append(...).toString(). The width log that follows the halving pass is built the same way. In draw, the normal frame uses anchor 20, the muzzle fire uses 3, and the case 8 frame uses 36. In MIDP terms 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 36 is BOTTOM|LEFT. Two comments exist mostly to explain those magic numbers ("Anchor 3 centres...", "Anchor 36 is bottom-left..."). That is the smell.

I will replace each StringBuffer chain with the + operator. The Java compiler turns that back into the same buffer appends, so the resulting strings are identical. The numeric anchors become the Graphics constant ORs with the same bit values. I keep the comments' meaning, which is that the fire is centred on the halved muzzle offset and the case 8 image rests on the box's bottom edge. I reword them so they no longer cite a number. I considered adding local anchor constants, but the platform already provides named constants, and a private alias would just be another thing to decode. The setClip calls, the halving via level.halve, and the null-on-failure behaviour of Utils.loadImage stay untouched. That last one matters because the comment warns that frameImages may hold nulls.

For consistency I am doing the same in Utils (drawImageClipped, tileImage, loadImage's logs), in GameCanvas2's stats overlay, and in GameCanvas's footer slide. In GameCanvas2, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which carry those same values. Other call sites with literal anchors probably remain elsewhere and still need a look. A test, or a screenshot comparison, should confirm identical rendering of enemy frames, fire and case 8 sprites. It should also confirm that the loaded paths and width log lines are byte-for-byte the same as before.